Every Robolectric test class that touches media has to remember to mark external storage as mounted in its own setup, because Robolectric starts with it removed. Tests that forget fail in confusing ways. Storage should be mounted for every app test by default, as on a real device.

Right now the settings test's `mounted()` setup calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before seeding the hint preferences. The chats, conversation, share, status, purchase and auto-conversation tests each repeat the same call. The shared base, `AppTestCase`, is the single place all of them go through. I want it to own one `@Before` that mounts storage. JUnit 4 runs a superclass `@Before` ahead of a subclass one, so the mount still happens before `mounted()` writes its preferences. The call and the `Environment` and `ShadowEnvironment` imports can then go from this file. The method itself stays, because it still marks the tutorials as seen.

The edge case is method names. If a subclass declares a method with the same name as the base's setup method, it overrides that method, and the base version never runs. Here `mounted()` has a different name, so this file is fine. I still need to check the other test classes for a setup method whose name matches the new base method; one of them probably has one. Tests that create or wipe files under `MediaStorage` folders should keep passing without mounting storage themselves. That is what pins down the behaviour.